The MoreAppsActivity view binding calls unclearly named helpers (b_2.a from butterknife.a) where ButterKnife's documented utilities are expected. Its Unbinder has no way to release the activity's progress view. The binding should use the standard lookup and let callers clear the progress reference when done.

Right now the constructor looks up the progress bar with b_2.a(source, R.id.progress, "field 'progress'", ProgressBar.class). That lookup is the only place butterknife.a.b_2 is used here. The class claims to implement Unbinder, but it has no unbind method, so nothing ever nulls target.progress. The other binding classes in the project are moving to butterknife.internal.Utils in the same way, for example findRequiredViewAsType and findRequiredView, and they are gaining unbind. I'll keep this one consistent with them instead of inventing a local helper. The comment about ordering stays valid, because the lookup still runs in the constructor.

The unbind method copies the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets target.progress to null. A test should bind once, call unbind and check that progress is null. It should then check that a second unbind throws. Any other references to butterknife.a probably still need a look.